AnimetvnSource no longer fits the current anime model or the provider contract. The model now exposes the anime's identifier as `id`, and `resolveLinks` on the base provider accepts a nullable anime. This source should compile against both and keep fetching detail pages and play links as before.

Today AnimetvnSource reads `anime.animeId` when it fetches the detail page, and it declares `resolveLinks(episode: Episode, anime: Anime)` with a non-null anime. The model has moved to `id`, and the base `AnimeProvider` now works with `Anime` throughout. Sibling providers such as PhimHoaThinhProvider already override `resolveLinks` with `anime: Anime?`, so this source's override probably no longer matches the contract. The fix is narrow. I pass `anime.id` to `fetchCall` with the same Referer, and I widen the `resolveLinks` parameter to `Anime?`. I don't add a null check, because the current body only uses `episode.id` and the site root, so a null anime is harmless there.

Behaviour stays the same. A null response body or any exception still returns the anime unchanged from the detail fetch. Other callers of `animeId` elsewhere in the project probably need the same rename and still need a look. A test should check that the detail fetch requests `anime.id` and that `resolveLinks` accepts a null anime.